The favorites screen refers to its layout, views and title string by raw numeric resource ids. These are unreadable and go stale whenever resources are regenerated. They should be replaced with named resource references so the screen keeps finding the right views and text and is easier to maintain.

Right now onCreate inflates the layout by a bare integer. It then looks up the recycler view, the back button (which gets an ActivityClickListener with code 4) and the empty text view by more bare integers. onResume builds its PageInfo title from a string, also by integer. Those constants only match the current generated R class. If a resource is added or removed, the ids can shift silently. The screen would then inflate the wrong layout or get null views, with no compile error. I'm switching each one to the symbolic R.layout, R.id and R.string references: activity_favorites, recycler_view, back, empty_view and favorites. The compiler then checks them. The downloads, main and ad-related classes get the same treatment, so the naming stays consistent and the shared ids such as back stay identical.

This class needs R in scope. If it sits outside the app package, I have to add the R import the way the app.core files do, and that still needs a look. The names must exist in the resource files with exactly these spellings. A test should open the favorites screen with an empty store and with saved wallpapers. It should confirm that the right one of the empty view and the grid is visible, that the title text appears, and that back still closes the screen.